When loading conversation groups for a conversation with removedOnly set, the query returns the wrong rows. It matches -1, which marks active relationships, so callers asking for removed groups get active ones instead. The removed-only filter should return only groups that were actually removed.

In ConversationGroupAccess, when conversationId is non-null, the code builds a selection from EldeNorMessengerProvider.columnEq("conversation_id") and, if removedOnly is true, appends a condition requiring removed = -1. The existing comment claims -1 is the value used for removed rows. That is wrong: asInteger stores true as 1, and -1 denotes an active relationship. So the filter inverts its meaning and returns active groups when asked for removed ones. When removedOnly is false, no removed condition is appended at all, and that path does not change.

The fix is to compare against 1. I also want to rewrite the comment so it states the real encoding and nobody "fixes" it back. Other places that filter on removed probably deserve a look for the same misreading. A test should insert one removed and one active group for the same conversation and check that removedOnly returns only the removed one.